When services are read from a plug-in packaged as a jar, the plug-in name they carry still includes manifest directives such as ";singleton:=true". Plug-in folders already give a clean name. Jar plug-ins should be named the same way, so their services line up with the rest of the analysis.

In ServiceMetaDataAnalyser, the jar branch takes whatever getPlugInSymbolicNameFromJarFile returns and uses it directly as pluginName. A Bundle-SymbolicName header often carries directives, as in "org.foo;singleton:=true", and that whole string becomes the plug-in name on every service. Plug-in folders already cut directives, so a name from a jar will not match the same plug-in's name elsewhere. I could change the helper to strip the directive itself, but it may have other callers that rely on the raw header, so I cut it only where it is used here.

The null case has to stay as it is: without a Bundle-SymbolicName, services keep a null plug-in name, so I only split when the value is not null. Splitting on ";" and taking the first part leaves a name without directives unchanged. A test should cover a manifest with ";singleton:=true", one without any directive, and one without a symbolic name.